Generated record classes treat a BIGINT column as a Java int. Values above the int range, such as a visitor count of 5000000000, cannot be represented, so tables holding large counters or identifiers lose data or fail when records are read. A BIGINT column should produce a long-valued field and accessor, and reading such a value from XML should return it intact.

Right now the SQL-to-Java type map sends SMALLINT, INTEGER, NUMERIC and BIGINT all to int.class. For BIGINT that is simply wrong, because the value range is 64-bit. The fix at the source is to map BIGINT to long.class. That alone is probably not enough, because the rest of the generator only knows a fixed set of primitives. ClassRenderer formats default values for numeric types by checking int, Integer, float, Float, double and Double. Without long in that check, a long field would fall through to whatever non-numeric handling follows and might emit a bad literal. getClassObject maps only char, boolean, int, float and double to their wrapper classes and returns everything else unchanged. So long needs its own lazily loaded java.lang.Long entry, cached the same way as the others, and its javadoc should list long.

I am not widening NUMERIC here. It stays int, and that is a separate question. I still need to check how the generated XML-reading code parses a long attribute. Wrapper-based parsing should work once getClassObject returns Long. The existing test that generates, compiles and loads a Show record is the right place to cover this. I will add a BIGINT "visitors" column, set it to 5000000000 in the element, and assert that getVisitors returns 5000000000L. That value exceeds the int range, so truncation would show up. The test still omits the DATE attribute, so the null-date case stays covered.